On the Mine screen, two background requests that fetch a status run synchronously on the UI thread, which can freeze the screen or fail outright. When they fail, the UI gets no notice and is left waiting. They should run off the main thread and report failures.

In two places in MineFragment, the status work is built as an anonymous object whose body posts message 1 with the Boolean status to baseHandler. It is then invoked with `.run()` right where it is created. That runs the body inline on the calling thread, the main thread here, so any blocking network call stalls the UI. Its exception would likely be caught and only printed. The catch block also sends nothing, so whatever is waiting for message 1, such as a spinner or a toggle, never hears back.

I'm dropping the inline `.run()` so the object is no longer executed synchronously at creation. I still need to confirm that the surrounding statement starts it on a worker thread; calling run() again would bring back the same problem. In both catch blocks I'll post message 2 to baseHandler so the UI learns of the failure. I also need to check that baseHandler handles what == 2 and resets the UI state. A test should check that the work no longer runs on the main thread, and that a thrown exception leads to message 2 being delivered.